The vault's mutation method is still called updatePages. It actually changes everything the vault holds, not just pages: prayers, reminders, journal entries and documents. Callers and tests read misleadingly. It should carry a name that matches what it does, and every caller should use that name.

DocumentVault exposes updatePages. Callers use it to add or delete prayers, save journal entries and reminders, remove documents, and rename a document through a lambda over the pages object. It returns a Boolean: VaultActionCallback deletes a stored file only when it returns true, and tests assert false when the vault is locked or the key store is missing. The name suggests pages only, which is misleading. I'm renaming it to updateData rather than adding an alias. An alias would keep two names in circulation for the same operation.

The rename is mechanical, so behaviour must not change. The Boolean result, the action overload and the lambda overload all stay as they are. The comment in VaultActionCallback that names the method needs updating too. Every caller has to move over, including the backup, screens, start and vault tests. The existing tests already pin down the returns for locked-vault and save-failure cases and the backup round-trip, so passing them under the new name is the check.